The shared test base's mock server can only answer each path instantly with a canned body. That means the app's tests cannot show how screens behave when the network fails outright or when a reply arrives slowly. Two examples: publishing a trip when the connection drops, and restoring an open trip while its destination lookup is still pending. Tests need a way to make a chosen path either fail at the connection level or answer after a chosen delay. These settings should be cleared before every test, so that a slow or failing path does not leak into later tests.

Right now the dispatcher strips the query and the "/zkv1/" prefix from the request path. It looks up a page-specific answer first, then the plain path, and falls back to a status-1 response. Every reply is a body sent right away. Tests therefore cannot reach error callbacks that come from a transport failure, and they cannot reach states the UI is in before a reply lands. The trip tests want both: a publish where the connection drops, expecting the "发布行程失败:" toast and the progress dialog dismissed, and a restored trip whose bottom form must already be visible while "task/destination" is still outstanding.

For failure, I'll reuse the existing answers map and add a sentinel value. When the resolved body equals that sentinel, the server answers with SocketPolicy.DISCONNECT_AFTER_REQUEST. That is a real dropped connection, which is different from an HTTP error status the app might parse as an ordinary reply. Because the sentinel is just a value, the page-specific lookup and the default fallback still pick which body applies. Only after that does the check for a drop happen.

For slowness, a separate map from path to milliseconds feeds setBodyDelay. The default is 0, so paths with no entry behave as they do today. The delay is keyed on the bare path, not on path plus page, which is enough for the destination case.

The new delay map is static and shared across tests, like answers. So resetServer must clear the delay map alongside answers and requests, or one test's delay would slow the next test.

A test should pin two things. A dropped publish shows the failure toast and closes the dialog. A delayed destination still lets the form appear before the reply arrives.